The wallpaper tab fragment no longer builds. It refers to a click handler package, a skeleton class, layout-manager calls and a query field that do not match the helpers the other screens already use. Its behaviour is also wrong in two places. A failed request while online shows the "no network" message, and a failed request while offline shows "Data not found". Pull-to-refresh does not start over from the first page. The tab should compile against the same helpers as the search, uploader and wallpapers screens, show the correct error, and reload from page one on refresh, the way those screens do.

Today the fragment imports `click.ClickHandler` and `skeleton.RecyclerSkeleton`. The sibling screens use `handlers.ClickHandler` and `skeleton.SkeletonScreen`. The skeleton builder is fed `itemCount` and `itemLayout`, and `RecyclerSkeleton.Builder` gets a nullable RecyclerView. The search and uploader screens configure `SkeletonScreen.Builder` with `adapter`, `shimmer`, `count`, `layoutRes` and `duration`. I'll move to that class and those property names. Because the fragment's `mRecyclerView` is nullable, I'll pass it with `!!`. `startLoadingShimmer` is only reached after the view is looked up in setup or from refresh, so that holds, though the call order is worth a quick check.

The layout manager is built with a no-argument `GridLayoutManager()`, and the scroll listener calls `O0()` and `A()`. It is unclear what those names mean. They aren't the RecyclerView API. The comment beside them talks about the last visible position and the item count, and the uploader screen compares `itemCount` against `findLastVisibleItemPosition() + 3`. So I'll use `findLastVisibleItemPosition()` and `itemCount`, and create the manager as `GridLayoutManager(context, 3)` for the three-column grid the other screens use. Inside the `apply` block, `context` is the RecyclerView's own context, which is fine here. The end-of-list test stays `numItems <= lastVisibleItemPosition + 3`, gated by `dy > 0` and by `isLoading` holding the last response's hasMore.

`BaseQueries` is built with `currentPage =`. The search screen passes `page =` alongside `perPage`, `sorting` and `ordering`, so I'll rename the argument. `perPage`, `sorting` and `ordering` already match.

The failure branch is inverted. It shows "NoInternetError" with the no-network string when `isConnected()` is true. Negating the check puts the no-network text on the offline path and "Data not found" on the online path. This matches what the uploader and search screens now do with `!isConnected()`.

Pull-to-refresh currently just restarts the shimmer and calls `getWallpapers()`. `mCurrentPage` stays wherever paging left it, `isFromLoadMore` may still be set, and `mImagesList` keeps its old entries. A refresh after scrolling therefore requests a later page and probably appends it to stale data. I'll clear the list, reset `mCurrentPage` to 1 and reset `isFromLoadMore` before showing the shimmer. The other option is to leave the list alone and let the success handler replace it. But the success path likely distinguishes first load from load-more using `isFromLoadMore`, so resetting the state up front is simpler and matches the other screens.

This fragment has no header row, so a plain `clear()` is right here. The uploader screen keeps its header, but this tab has none. One thing still needs a look: clearing the backing list without notifying the adapter before the skeleton swaps in. It is probably harmless because the skeleton replaces the adapter, but worth checking.

A test should pin down four things. A refresh after one load-more requests page 1 and leaves only that page's items. An offline failure shows the no-network string and an online failure shows "Data not found". The grid has three spans. Paging fires once `itemCount` is at most the last visible position plus three while scrolling down.